The note screen shows a list for each stage, but the practice ids it loads always come from stage one, whatever page is open. Practice launched from another stage's notes therefore uses the wrong questions. Each stage page should load its own stage's ids.

Right now NoteViewModel.loadIds takes only categoryType and fixes subject to StageEnum.STAGE1.subject before calling repository.fetchIds with stateGroups 0 and the user's categoryId. NoteItemFragment knows its stage but has no way to pass it in, so every page asks for stage one. The view model is per-fragment and has no stage of its own, so the simplest fix is to have the caller pass subject in, rather than give the view model stage state. With the hardcoded value gone, the StageEnum import in the view model is no longer needed.

The fragment then calls loadIds(1, stage.subject). Because the stage now drives the data, it also has to survive a restore through the no-argument constructor, so I keep it in the arguments bundle instead of a constructor field. Other callers of loadIds, if there are any, still need a look. A test should check that each stage's page requests its own subject, including after the fragment is recreated.